In the purchase list report, the amount in row value 6 is printed as a raw value with the currency symbol attached. Every neighbouring amount column goes through the usual decimal formatting. So in both the PDF and the Excel export this one column shows a different number of decimals and a different separator from the columns beside it.

The column should be formatted like the other money columns. The PDF should also handle the totals row's line the same way it handles data rows. Readers compare these columns side by side, so they need to match.

At present the PDF table takes d.get(6).toString() and appends cSymbol. The Excel sheet does much the same, concatenating d.get(6) with cSymbol. Values 7 and 8 pass through u421onts.frmDecimal.format first. A comment even admits that value 6 is printed without frmDecimal while still being summed as a Double. The result is that this column shows whatever Double.toString produces, which has a dot separator and variable digits, while its neighbours use the report's decimal pattern. I will route value 6 through frmDecimal.format in both places and drop the two stale comments. I won't try to special-case the value's type, because the other columns already trust frmDecimal with the same kind of row objects. Probably value 6 is a Double, so the formatter handles it the same way.

The PDF build also leaves the totals row without a setNextLine call before the writer is created. Page height appears to be computed from accumulated table and line heights, judging by the comment about a single page sized to the combined heights. So the totals line is probably not counted. I'll call setNextLine once after the totals loop so the final line is counted like the others. The same pattern applies in sibling reports, such as GoodOst's first amount column and its totals line, and those get matching fixes.

A test should build a purchase document with a fractional or whole-number amount. It should then check that the PDF cell and Excel cell 7 show the frmDecimal text plus cSymbol, matching cells 8 and 9 in style. The PDF should still be produced without an exception.